View models such as ProductPricingSettingsEditViewModel still extend BaseViewModel2, while the project's shared base is meant to be BaseViewModel. Having two parallel base classes splits view-model behaviour and confuses maintenance, so every view model should extend the single base.

ProductPricingSettingsEditViewModel currently imports unnamed.BaseViewModel2 and extends it. So do many sibling view models: the specific-price edit screens, in-app product details, the combinations generator and its shared model, the profile and restore-password screens, splash, sign-out, edit image, edit feature, connection settings, and the abstract PageViewModel. The fix for each of them is the same two-line edit. I swap the import to unnamed.BaseViewModel and change the extends clause, leaving fields, constructors and doc comments untouched.

This only works if BaseViewModel provides whatever these subclasses rely on from BaseViewModel2. I still need to check its constructor and the overridden or called methods, such as any disposal hooks. Because PageViewModel is their superclass, its subclasses move along with it automatically. Once everything is done, a search should find no remaining BaseViewModel2 references. A compile plus existing screen tests should confirm nothing regresses in lifecycle cleanup.